The account screen's two requests, custom-server messages and share-app info, go through calls whose names are unclear and no longer match the API service. It is also hard to tell which thread they run on. They should fetch on a background scheduler and deliver to the callback on the main thread, using the service's current methods, like the other models.

Today `loadCustomServer` and `loadShareApp` call `getCustomServer()` and `getShareApp()` on `ApiClient.createApiService()`. They chain `.g(rx.f.c.JL())`, `.d(rx.a.b.a_2.Gf())` and another `.d(...)` with an `ApiSubscriber`. What those names mean is unclear. From their position they are probably subscribeOn, observeOn and subscribe. Nothing in the code states which schedulers they are, so whether the callback runs on the main thread can't be read from it. The same pattern shows up in OrderListModel, SearchModel, AlbumModel and the others, which I'm moving to plain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This file should match them.

I'll point the calls at `getServerMessages()` and `getShareInfo()`. I still need to check that the service interface declares both methods, and that they return the same `ServerMessageBean` and `ShareAppBean` types. The `onSuccess` bodies and the rule that only a successful answer reaches `onSuccess` stay as they are. A test should pin down two things. The model callback must fire on the main thread. A response rejected by `isSucess` must still go to the error path.